Fragments that extend CommonFragment look up their views through a helper named findViewById2. The "2" says nothing about what the helper does, and it reads differently from the familiar Android lookup name. Fragment code should look up child views of rootView with the conventional findViewById name, so it is easier to read and maintain.

In onCreateView, NoticeFragment inflates fragment_notice into rootView. It then calls findViewById2 to get the SwipeListView (noticelist) and the SwipeRefreshLayout (swipelayout). Fragments like InternCourseVideoFragment, HomeworkFeedbackListFragment, CloudDocUploadFragment and NoticeDetailFragment follow the same pattern. It is unclear why the helper carries a "2". It probably searches rootView, since every caller assigns rootView first. I want a plain findViewById on CommonFragment that behaves the same, and every call site should move to it.

I am changing the name only. The casts and the timing of each lookup stay as they are. This must happen across all subclasses at once, and other files beyond the ones in this set still need a look. Any leftover call to the old helper would fail to compile if the old one goes away. It would keep the two names side by side if it stays. I still need to check that a CommonFragment method named findViewById does not clash with anything it inherits. A test should confirm that each fragment still resolves non-null views from its inflated layout after onCreateView.